The import screen's loading indicator is driven through start and stop calls, but the indicator component is changing to a show/hide style API. The import view should keep showing the indicator while a database import runs and hiding it when the import finishes or fails, so users still see the progress state correctly.

In DBImportView, the `binding.loading` indicator is controlled in three places. When an import begins, the error view is hidden, `loading.start()` runs, and `loadingInProgress` is shown. `hideLoading()`, which shows the error after a failed import, and `finishImport()` both call `loading.stop()` before hiding `loadingInProgress`. The indicator's type is changing elsewhere in the project so that it exposes `show()` and `hide()` instead of start/stop. I'm probably not touching that class here, but I still need to check that the new methods both control visibility and run the animation, so the view doesn't need a separate visibility toggle.

The fix is a straight rename at each call site. The ordering and the `ViewKt` hide/show calls around them stay the same. I'll grep the rest of the project for other `loading.start()` or `stop()` callers on the same type so nothing breaks at compile time. A test should check that starting an import makes the indicator visible, and that both `hideLoading` and `finishImport` leave it hidden.